When the uphole selection is updated from the table, entries in the configured list that were already replaced can be matched and rewritten again by later cells or rows. Each entry should be matched only against its original value, so the stored selection comes out correct.

Today the nested loop walks every non-id cell of every row. For each cell it iterates over config.entries itself and compares each entry to the cell value, ignoring case. On a match it builds newString and writes it back with config.entries.set(config.entries.indexOf(entry), newString). Because the loop reads the same list it writes to, a later cell in the same or a later row sees the replaced string rather than the configured one. If that cell happens to equal the new string, the entry is rewritten again. The outcome then depends on table order rather than on what was configured.

I take a snapshot, original, as a copy of config.entries before the loops start. I compare against the snapshot and compute the index with original.indexOf(entry), still writing into config.entries. Since set never changes the list size, indices in the snapshot keep lining up with the live list. Duplicate entries now all resolve to the first occurrence, unlike before. If several cells match the same original entry, the last write wins. A test should check that an entry already replaced is not matched and rewritten by a later cell that equals its new value.